The item-click callbacks on our RecyclerViews name their index argument `i`, which says nothing about what it holds. In the column module list, the home list and purchase records, that argument should read as the clicked item's position, so the listeners are clearer to read and maintain.

In ColumnModuleFragment, the anonymous OnItemClickListener overrides SimpleOnItemClick with an int parameter named `i`. It passes that to baseQuickAdapter.getItem, casts the result to VideoListItemEntity, and starts VideoWCPAActivity with its video id. The name `i` hides the fact that this is the adapter position of the tapped row. HomeFragment and PurchaseRecordsActivity declare the same override with empty bodies and the same vague name.

I am only renaming the parameter to `position` and updating the one getItem call that uses it. Behaviour is unchanged, because a Java parameter name is not part of the override signature. I will not touch the cast or add null handling, since this is not meant to be a behaviour change. Other SimpleOnItemClick overrides across the project probably still use `i` and need a look so the naming stays consistent. No new test is needed beyond confirming that the project compiles and that tapping a column item still opens the right video.